The pin board category header initializer, and the other adapter-delegate initializers and binders around it, refer to types and methods by short, meaningless names. Examples are b_2, functional.Function1, pins.Unit, runtime.Intrinsics, and calls like b(), c(), d(), f() and e(). This makes the code hard to read, hard to search and hard to match against the libraries it really uses. They should refer to the real Kotlin standard library and AdapterDelegates view-binding types and methods by their proper names, with no change in behaviour.

Today ViewBindingDelegateInitializer extends Lambda and implements Function1 over a b_2 scope typed on PinBoardCategoryHeaderItem and PinBoardCategoryHeaderBinding. Its invoke calls configure, which checks the receiver with Intrinsics.f and passes a new HeaderBindingBinder to b(). From the "$this$adapterDelegateViewBinding" parameter-check message, b_2 is plainly the AdapterDelegateViewBindingViewHolder scope. That makes b() its bind method, and Intrinsics.f the checkNotNullParameter helper. The unclear names hide all of that.

The fix is to point every reference at the real types: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The calls should use the real method names: bind, checkNotNullParameter, getBinding, getItem and checkNotNullExpressionValue. I could add a local alias or wrapper type instead, but that keeps the confusion alive. The call sites should simply name the real library.

This can't be done in one file. HeaderBindingBinder takes the same scope in its constructor, so its field and constructor types must match. It also reads c() and d() and looks up the logo through ViewIds, which should be R.id. The sibling initializers in the note, photo and pin-action packages use the same scope type and the same bind call. They should move together so everything compiles against one set of types. Some of them return eq.f0_2.a, which becomes Unit.INSTANCE. The other places that use these old names still need a look.

Behaviour must not change. Each scope still gets its own binder, and the header is still set to full span. A test should pin down two things. Binding a header row sets its view model from that row's item. The root layout params end up full-span.